EventBus messages across the app are posted and matched using bare integers like 4, 8, 2 or 34. That makes it hard to tell what each post means or which subscriber reacts to it, and easy to pick the wrong code by mistake. Posters and listeners should refer to events by meaningful names, with each event keeping its current meaning.

The popup's delete handler posts two refresh events, codes 4 and 8, before dismissing. The other handler posts only code 4. Nothing at the call site says what 4 or 8 stands for, and the same holds for the other places in the project that post or compare states. Examples are 0, 5, 7, 9 and 34 in MainActivity's handler and 2 in the video editor. The fix is to route every code through named constants in a shared EventConstant class in the event package, and import it wherever events are posted or checked. The delete path uses REFRESHPERSONDATA and REFRESH_VIDEO_DEL, and the other path uses REFRESHPERSONDATA only. I could have used an enum or added typed fields to EventMessage, but that would change its constructor and getState() for every caller. Plain int constants keep the message format as it is.

The main risk is a constant whose value doesn't match the integer it replaces. The constants are probably defined in EventConstant, and I still need to check them. A listener would silently stop firing, so every poster and every subscriber has to move together. A test should confirm that each constant equals its old number: 4, 8, 2, 5 and so on.